In ActionHelper.sendVerificationCode, the language argument has an unclear name, coun_lan, that does not say what it holds. The same kind of cryptic or misspelled naming appears across the SDK. This parameter should read plainly so callers and maintainers understand it without digging, and behaviour must not change.

Right now sendVerificationCode takes email, coun_lan and a callback. It builds a LoginReqData with the email as username and an empty password, then signs it. It puts coun_lan into the request params under the key "language" and logs it as the system language. So the value is simply the language, and the name coun_lan only hides that. I'm renaming the parameter to language to match the request key and the log text. I'm making the same kind of readability fix elsewhere, for example psdLenth becomes psdLength, GetStrFormInt becomes GetStrFromInt, and delUserUoin becomes delUserByName.

A parameter rename changes nothing for callers, since Java passes arguments by position. The "language" key, the log message and the URL from HQHttp.getUrl(13) all stay exactly the same. The method renames in the other classes are different because they do affect callers, so I still need to check every call site. There is no new logic here, so the useful test is that the request still carries the same "language" value as before.